When a request fails, the text users see is not pinned down. A server error that carries its own message should show that message unchanged. A server error with an empty message, a response that cannot be parsed, or a server that cannot be reached should all show the app's standard network-error string. Binding an invite code while the backend is down should fail with the network error code and that same text. The screens' view models need tests that lock this in, so that regressions in the error texts get caught.

The error texts come from BaseViewMode. getNormalError takes a server code and message and returns an ErrorInfo. getError takes an ExceptionHandle.ErrorCode plus a raw message and returns a string. Screen view models such as InviteCodeViewMode pass failures to a LiveData like getBindFailLiveData. The class comment of this test covers feedback, the upgrade check and the start config, but nothing about error texts. I expect I need to adjust whatever the view models do today so that the fallback to R.string.normal_network_error applies the same way everywhere. That may touch the other view models or BaseViewMode. I still need to check how each path picks its message.

I want to test through the real view models and not mock ExceptionHandle. The point is what the screens actually display. The first edge case is a server code such as 20004 with a non-empty message, which must pass through as is. The second is the same code with an empty string, which must fall back to the network text. The third is PARSE_ERROR with a technical message like "ParseError", which must not leak to the user.

For the end-to-end case I sign in, stop the test backend, and call bindInviteCode("ABCDEF"). I then read the next value from the bind-fail LiveData. It should have code NETWORK_ERROR and the standard network message. I load the expected string through RuntimeEnvironment so the test follows the resource and not a hard-coded copy. I also update the class comment to say the test now covers error texts.